Rewarded interstitials shown through Mintegral report only that they started and closed. The game never learns that the reward was earned, and it is not told that the next ad is ready afterwards. Both events should reach Lua so that players get their reward and the game can offer another ad.

Right now a rewarded showInterstitial(true) produces only onAdsInterstitialStarted and then onAdsInterstitialClosed on the Lua side. The reward callback from the Mintegral rewarded video never reaches Lua. Nothing signals that a new ad has loaded after the old one is dismissed, so the game can't tell when it may offer the next rewarded ad. I want a full show cycle to emit started, then reward, then closed, then ready again, in that order. Reward has to come before closed so the game can grant it before it reacts to the ad going away. Ready should follow the reload that comes after close.

The test needs to pin that exact four-call sequence. The cumulative counts follow from it. A second show within the 9-tick window adds no calls, so the count stays at 4. After one more tick, a third show brings it to 8. onAdShow is still logged exactly twice, so the throttle keeps its current behaviour. The rest of the Mintegral listener wiring, and the Lua handler for the reward event, probably need a look as well.